Several methods in the load pattern code and related classes assign a result to a local variable and then return that variable on the next line. The temporary adds nothing and gets flagged by static analysis as a redundant local. These spots should return the expression directly, with behaviour unchanged, so the code reads more cleanly and the warnings stop.

In LoadPattern, three methods build a value, store it in a local (data, pdata, nb), and return it immediately. This happens in both branches that call createPatternData, in the one that constructs a new PatternData with intervals, duration and loadLimit, and in getOccurrenceCount. No local is read twice or changed between assignment and return, so inlining each one into its return statement is a pure refactor. The ceil-based rounding in getOccurrenceCount stays exactly as it is, including the cast to int and the double division, and so does its comment about partial occurrences. The early returns of PatternData.VOID are left alone.

The same pattern appears in IntervalPattern, OccurrencePattern, StandardLoadManager.getRemainingDurationPercentage and RecurrentTaskAchievedRate, so I fix it there too for consistency. Probably other files have it as well and still need a look. I keep the named total in getRemainingDurationPercentage because its comment about division by zero depends on it. Since nothing observable changes, the existing tests for occurrence counts and pattern data should pass unchanged, and no new test is needed.